The privacy policy link should open the way other web links in the app do: in a custom tab that shows the page title, can hide the address bar on scroll and offers sharing. Today the privacy settings screen fires a bare view intent and only shows a generic error toast when nothing handles it. The About screen's "View privacy policy in the browser" entry should also end up in a custom tab. Both screens should share one link-opening behaviour, including its fallbacks and messages, and a test should guard the About screen's policy link.

Right now `openPrivacyPolicy` in the privacy settings content starts a plain `Intent.ACTION_VIEW` for `PrivacySettings.PRIVACY_POLICY_URL`. If that throws `ActivityNotFoundException`, it shows `R.string.error_message` as a toast. The richer opener already exists as case 8 of `DispatchLambda`. It probes whether anything handles an https VIEW for a fixed example address, builds a custom tabs intent through `CustomTabsBuilder`, and falls back to a plain VIEW and then the Play Store. Its messages go through `fail`. That case sits among library code, though, so I'm moving it to the app's own `AppDispatchLambda` as kind 8 and having the privacy screen call it, passing a callback that turns the `StringResource` message into a toast.

In the move I'm building the custom tabs intent directly, the way androidx.browser's builder produces it: a VIEW intent with a null session binder extra, title visibility 1, URL-bar hiding, share state 1 and the share menu item, started with no options. The store fallback becomes `StoreListing.openFirefoxListing`. I considered keeping the bare VIEW with a try/catch in each screen. That would leave two behaviours, and the probe-and-fallback logic would have to be duplicated. The About screen's policy link should go through this same opener too; I still need to check how it is wired.

The probe matters for tests. Under Robolectric, the package manager probably resolves nothing by default. The opener would then skip the custom tab and head for the store listing, so tests need a helper that registers a `ResolveInfo` for an https VIEW of the probe address. That `ResolveInfo` needs a filled-in `ActivityInfo` and `ApplicationInfo`. The existing test where a library without a website opens its licence goes through the same opener, so it needs the helper as well. The new test should click the policy entry on the About screen and check four things: something was started, the action is VIEW, the data equals `PRIVACY_POLICY_URL`, and the title-visibility extra is 1. That last check proves the custom-tab path ran rather than the plain VIEW fallback.